The top blur point for a scrolling list (how far its content has moved under the top container) is worked out inline where it is needed, so each place can drift. I want one shared calculation for it, so that callers get the same result and it can be tested on its own.

ApiDelegate already holds small static arithmetic helpers, such as the one returning ((i + i2) - i3) + i4, next to describeIoException. The blur point for a list is the same kind of thing. It is the top container's height minus the first child's top, which tells how far that child sits under the container. From that I subtract the scroll distance the blur pattern ignores, then add the list's own scrollY. I am putting it here as a plain static int function with clearly named parameters rather than reusing the existing four-argument helper. That helper's argument order and meaning are unclear, and a dedicated name documents the intent.

The result can be negative when the child is still below the container and nothing has scrolled. I leave clamping to callers, since they probably treat it differently. The callers in other files still need to be switched over to this helper. A test should pin the exact formula with distinct values: topHeight - scrollTopDistance - childTop + scrollY. It should include a negative result and a case with zero scroll.